The approval log list has two problems. It crashes when a log entry has no process definition ID or no "is my approval" value. Its rows also show stale content from earlier items when they scroll. A recycled row whose item has no applicant name, no apply date, or an end time can keep the old item's name, date, pending-hint icon or text colour. So the list shows another entry's details as if they belonged to this one. Each row should show only its own item's data, and missing fields should appear blank or in a neutral style.

The adapter reuses row views through a holder, and `getView` fills each field only when that field has a value. When `hisUserName` or `startAccountName` is empty (depending on `PlatformApp.mbIsUserNickName`), `applyUserName` is left alone. The same happens to `applyDate` when `applyDate` is empty. `approvalResult` is set to the `approval_hint` drawable only when `endTime` is empty or "null". The colour block only sets colours for "false" and "true", and its comment says plainly that any other value keeps the recycled colours. With ListView recycling, every untouched branch shows whatever the previous item put there. That is the stale-data bug.

The crashes come from calling methods on possibly null strings. `offlineisMyApproval.equals(...)` throws if the value is null. `processDefinitionId.contains(IConstant.Alone_sensitiveFileOutSend)` in the else-if chain throws when the ID is null. `approvalTypeName` calls `processDefinitionID.contains` straight after its `mContext` check.

I'll give every branch an explicit else so each bound view is written on every call. Empty names and dates become "". When `endTime` is set, `approvalResult` is cleared to a null drawable before the language-specific result icon logic that follows, which probably sets the real icon for finished items. I should confirm that logic covers every finished case; otherwise a blank icon is at least correct, whereas the old hint was wrong. For the colour, a value that is neither "true" nor "false" gets a neutral #333333. I'm assuming that matches the layout default, which needs a check against the row XML. I'll flip the comparisons to `"false".equals(...)` so null falls into the default branch instead of throwing. Adding a null check at the top of `getView` would not help, because the data must still be rendered.

For the process ID, I'll add a `!= null` guard on the sensitive-file-out-send branch. In `approvalTypeName`, a null ID returns the existing `unknow_approval` string resource. I'd like to confirm that string exists in every language folder. Other branches of the same chain above this hunk may also dereference `processDefinitionId`. I need to check them, or the guard here only moves the crash.

Tests should bind a view for a complete item and then rebind it with an item that has an empty name, an empty date, a non-empty end time and a null approval flag. They should assert the text is "", the hint drawable is gone and the colour is the default. They should also check that a null process definition ID neither crashes binding nor `approvalTypeName`, and that the latter returns the unknown-approval label.